The image-loading helper for circular avatars is being reworked into a receiver-style extension scoped to the fragment, so call sites read as "this ImageView loads a circle". The sticker notification still uses the old fragment-argument form and needs to follow the new calling convention, so it keeps compiling and avatars keep rendering.

In the sticker notification component, the avatar is loaded by looking up `iv_sticker` in `contentView`. The CDN URL is built from `"THUMBNAIL_"` plus the display user's picture, and then `fragment.loadCircle(it, avatarUrl, R.drawable.iv_account_default)` is called, passing the ImageView as the first argument. `loadCircle` is probably being redefined elsewhere as an extension on ImageView. It would also be a member extension, or a context-bound one, inside the fragment type, so the old positional form goes away. To call a member extension from outside the class, I need the fragment in scope as a dispatch receiver. Wrapping the call in `with(fragment) { it.loadCircle(avatarUrl, R.drawable.iv_account_default) }` does that, and it keeps the URL, the placeholder and the null-safe `let` on a missing view unchanged.

One catch: `it` from the outer `let` is still the ImageView inside `with`, which is what I want. Other callers of the old signature probably need the same update, and I still need to check them. The surrounding try block is untouched. A test should confirm that the avatar still loads as a circle with the default placeholder.